When a private chat opens with another user whose type is not yet known in the user cache, the chat status screen fails: the cached entry is assumed to be a type-known user. The screen should keep working, and it should update the user only when the cached profile is a known general user.

Right now, when the other party is not Me, the presenter fetches UserFacade.INSTANCE.getUserFromCache(userId) and casts the result straight to TypeKnownUser. It then replaces the current user only if the type is GENERAL. If the cache holds a User whose type is not known yet, probably a placeholder from an earlier lookup, that cast throws, and refreshTitle() never runs.

The fix is to keep the result as a plain User and check isTypeKnown() before casting. Only then do I look at getType(). If the type is unknown, the user already loaded stays and the title still refreshes. I prefer that check to an instanceof test because User already exposes it. A test should cover three cases: a cached user of unknown type leaves the user unchanged with no exception, a known GENERAL user replaces it, and a known non-general user does not.